When the remote policy changes and the rules are rebuilt, stale state carries over. The IPv4 and IPv6 block exception lists keep the values read when the manager was first initialized, so policy updates to them are ignored. The bypass domain list and the MMS bypass domain list keep growing with duplicates on every rebuild, because new entries are appended to the old ones. Each rebuild should reflect exactly the current policy: fresh block lists and bypass lists that hold only the entries from this rebuild.

Right now `iptables_block_exceptions` and `ip6tables_block_exceptions` are only set in their field initializers, from `Helper().getCurrentPolicyConfig()`. `loadRules` refreshes the bypass exceptions and `_domain_block_exception`, but it never touches the two block lists. So once the object exists, a policy update that changes them has no effect on `createRules`. The doc comment even says this outright. The fix is to reassign both lists in `loadRules` next to the bypass ones, in the same way. I'll also update that comment so it says they are refreshed.

The duplicates have a different cause. `loadRules` appends bypass domains to `_domain_bypass_exception` rather than replacing it. The loop over `mms_domains` likewise adds to `_domain_mms_bypass_exception`. Nothing ever clears either list, so each `createRules` call adds another copy. I could clear the bypass list inside `loadRules`. I'd rather reset it at the top of `createRules`, before `refreshConfigRules`. That keeps `loadRules` as a pure append step, and it makes the rebuild the clear owner of the reset. I'll reset the MMS list just before its fill loop.

One edge case is a failure during loading. The existing comment says a loading exception is only logged, and the rebuild goes on with whatever fields were already set. With the reset, the bypass domain list will start empty even when loading fails, so the comment should say that plainly. There is a small risk: code elsewhere may read these lists between the reset and the refill. `createRules` is `@Synchronized`, but readers outside it still need a look. A test should call `createRules` twice with the same policy and check that both bypass lists keep the same size. It should then change the block exceptions in the policy, rebuild, and check that the new values appear.